Code that reaches Firestore collections does it through a one-letter method, c("users"), on the FirebaseFirestore instance. The follow/unfollow listener uses it to delete both sides of a follow link and to write a decremented counter, and many other classes use it the same way. The name says nothing about what the call does and makes these data paths hard to read and review. Every top-level collection lookup should go through a clearly named collection accessor, and Firestore behaviour should stay exactly as it is today.

In FollowListener, each branch gets the FirebaseFirestore from a BlockManager field and calls c("users") to get at the users collection. From there it goes document(followerId).collection("following").document(followedId).delete(), plus the mirror path under followers. A third branch writes a merged map holding the decremented counter field to users/{followedId}. The chained calls after the first step already read as collection and document. Only the entry point on FirebaseFirestore is the unclear c, and the same c shows up in CommunityGuidelinesManager, RewardsCallbackHandler, EmailOtpSender and ItemClickListener.

I'm renaming the call sites to collection(...) and not wrapping them in a helper. That keeps each path readable inline and matches the names already used further down the chain. It also avoids a new layer that other callers would need to learn. Renaming on FirebaseFirestore touches every file that calls it, so all of them have to move at once or the build breaks. Other files in the project probably still call c and need a look too. Some second-level calls on references, such as .c("messages") in ItemClickListener and the o/q/e/g methods, keep their current names for now. I'm leaving them alone and not widening the scope.

Behaviour should not change. The deletes stay fire-and-forget, they still run even when the snapshot is missing, and prefetchUser still runs only when the earlier follow existed. A test should check that unfollow deletes both users/{followerId}/following/{followedId} and users/{followedId}/followers/{followerId}. It should also check that the counter write merges into users/{followedId} and never goes below zero.